The list item binding for the TelriLor alarm list looks up its view ids, colour resources and binding variable ids through the helper classes `res.ViewIdResources`, `res.ColorResources` and `res.DataBindingVariables`. The rest of the module uses the app's own `com.ralrivan.R` and `com.ralrivan.BR`. The binding also does not answer the generic variable setter, so code that binds a row by variable id cannot pass in the model. The item binding should use the app's real resource and variable ids, and it should accept its `model` through the generic data-binding entry point. Rows should then bind and recolour correctly however the adapter hands over the item.

Today `TelriLorListItemBindingImpl` looks up the ids of `detailImageIcon` and `dividerStart` through `ViewIdResources` and maps them to binding slots 5 and 6. It reports model changes with `notifyPropertyChanged(DataBindingVariables.model)`. It also picks the title, category, contents and date colours from `ColorResources.lightgray50`, `lightgray200` and `lightgray900`, based on whether the model is clicked. It is unclear what these `res.*` classes resolve to. The sibling bindings in this feature are moving to `com.ralrivan.R` and `com.ralrivan.BR`. If the item binding stays on the helper classes, it could end up with ids that do not match the inflated layout or the variable ids the adapter uses. Then views are not found, the wrong colour is read, or listeners do not fire.

The second gap is the generic variable path. Only the typed `setModel` exists. A caller that holds a plain `ViewDataBinding` and calls `setVariable(BR.model, item)` never reaches it. Generic ViewHolder code would probably do exactly that, and the model would silently stay unset. I'm adding a `setVariable` override. It casts to `com.ralrivan.feature.telrilor.domain.model.TelriLorListItem` and delegates to `setModel` when the id equals `BR.model`, and returns false for any other id. It delegates rather than repeating the logic, so the dirty flag 0x1, the property notification and `requestRebind` all stay in one place. I considered adding another mapping layer that sends `res.*` ids to the real ones. I'm not doing that, because it keeps two sources of truth, and the other bindings are dropping it too.

On edge cases: a null `variable` with `BR.model` casts cleanly and clears the model, which then follows the existing null handling in `executeBindings`. An object of the wrong type would throw on the cast. That matches how a typed setter would behave, and I won't hide it. Unknown ids must return false, so callers can tell the variable does not belong to this layout. The colour choices stay exactly as they are. Clicked rows use lightgray50 everywhere. Unclicked rows use lightgray200 for title and contents, and lightgray900 for category and date. Only the resource reference changes.

The same move has to happen in the related bindings. The error binding uses `R.id.errorIcon`, `R.id.errorTitle` and `R.id.errorMessage`, and gets a `setVariable` for `BR.errorState`. The list binding switches its include ids to `R.layout.*`, its view ids to `R.id.*`, and its field check from `DataBindingVariables.all` to `BR._all`. The category-empty binding needs `R.drawable` with `AppCompatResources` and `ImageViewBindingAdapter.setImageDrawable`. The skeleton binding uses `R.id` too. I still need to check whether any other code references the `res.*` classes, before deciding whether they can go.

A test should inflate the item layout and bind a `TelriLorListItem` through `setVariable(BR.model, item)`. It should check that the call returns true and that the title, category, contents and date texts get the expected colours for both clicked and unclicked items. It should also check that `setVariable` with an unrelated id returns false and leaves the model untouched. Finally it should check that `detailImageIcon` and `dividerStart` resolve to non-null views.